In the company wrapper's activity-result forwarding, the fragment found by tag "CompanyFragmentV2" is held in a variable called `companies`. That plural name suggests a collection when it is a single fragment, which makes the forwarding logic harder to read. It should get a name that says what it holds, with no change in behaviour.

In the wrapper's result handling, two request codes, `ServicesFragment.SERVICES_CODE` and `ServicesFragment.SERVICE_INFO`, each look up the fragment tagged "CompanyFragmentV2" through `fragmentInWrapper` and store it in a local named `companies`. If the lookup returns null, the method returns. For `SERVICES_CODE` it also returns when `GarnetixUtils.checkAuth` fails on the child fragment manager. Otherwise it forwards `onActivityResult` with the same request code, result code and intent. The plural name is misleading, because it is one `Fragment`.

I'll rename the local to `companyFragment` in both branches. Both declarations sit in separate if-blocks, so they don't clash, and I don't need to pull them into one shared lookup. Doing that would change when the lookup runs and would blur the different null and auth exits the comment describes. The order of the null check, auth check and forwarding stays exactly as it is. This is only a rename, so existing tests that cover the forwarding paths should pass unchanged, and there is no new behaviour to pin down.